SetCoverageAction depends on unreadable types like p11, mn0 and hk2 where it plainly means the Kotlin lambda and Unit types. That makes it hard to read and out of step with sibling callbacks. It should use the standard Kotlin runtime types, like the others being tidied.

SetCoverageAction is a stateless callback with one shared INSTANCE. It extends p11, implements mn0, and returns hk2.a from the bridging invoke(Object), after casting the value to Event and passing it to the typed invoke(Event<CoverageResponse>). The shape makes the meaning clear: p11 is Lambda, mn0 is Function1, and hk2.a is Unit.INSTANCE. The neighbouring setter actions in clinicalOverview and main are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same way. I am swapping the imports, the superclass and the return value so this class matches them.

The behaviour should stay identical. The typed invoke and the singleton update are left alone. The clinicalOverview siblings replace t52.l with Intrinsics.checkNotNullExpressionValue. I still need to look at whether the typed invoke here has a similar call that needs the same swap. A test should check that invoking INSTANCE through Function1 returns Unit.INSTANCE and forwards the event to ClinicaloverviewSingleton.